When the pickup-time estimates come back after the price estimates, the ride screen never shows the "N分钟到达乘车地点 约X元" line. The time and price text appears only when pickup times happen to answer first. Both requests run in parallel, so the order varies. The line should appear whichever response arrives last, and a test should cover the slow pickup-time case.

Right now both rideClient.getPickupTimes and getPriceEstimates fire asynchronously. The price handler writes estimateText only when estimateTime > 0, and estimateTime is set only when updateProductAvailability finds the selected product among the pickup-time estimates. In the branch that re-enables the car-type button, the pickup-time path calls updateProductAvailability. That sets estimateTime but never writes the text. So if prices arrive first, they see estimateTime at 0 and skip the write, and the later pickup times update the field silently. I could make the price handler retry or chain the two requests. Making them sequential would add latency, though. It is simpler to have the pickup-time path call updateProductSelection with the trimmed destination text, which probably refreshes availability and also writes the time and price line. Then whichever response lands second fills in the text.

I need to check that updateProductSelection behaves sensibly with an empty destination, and that it does not undo a selection the user made. The comments near the estimateTime check and the two request calls have to be reworded, because they now describe the old one-way ordering. The test should give the HTTP stub a thread pool so a slow response blocks nothing else. It should delay /estimates/time so that prices answer first, then assert that the time and price line still appears.